The store home header view calls library APIs by short, unclear names. It uses `.a(...)` on the Rx chains, `BaseQuickAdapter.b_2` with `categoryAdapter.a(...)`, and imports `ToastUtil` from `core.tools.common.util`. These don't match the real public API of the libraries the project builds against, so the view doesn't compile alongside the rest of the store module, which is moving to the proper names. The header view should work the same way and build against the real library and app utility APIs.

Right now the header view gets the banner list, the store's categories and the product detail through `HttpClient.createService(StoreApi.class)`. Each chain ends with `.a(RxSchedulers.ioToMain())` and then subscribes a callback. `setOnItemOnClickListener` takes a `BaseQuickAdapter.b_2` and passes it to `categoryAdapter.a(...)`. The meanings are clear enough: `ioToMain()` is a transformer, so `.a` must be `compose`. `b_2` plays the item-click listener role, so it should be `OnItemClickListener`, set through `setOnItemClickListener`.

The other store screens are getting the same renaming. Examples are `CategoryProductActivity`, `StoreProductListFragment` and `StoreProductActivity`. So this view has to use the same names, or the module won't build together. I'm changing the names only. The callbacks, the arguments (`storeId`, `"1"`, `merchandiseId`, `UserPrefs.getUid()`) and the progress dialog handling stay as they are.

The `ToastUtil` import moves to `app.util.ToastUtil`. The sibling files also move utilities into app or toolslibrary packages, for example `DensityUtils`. I still need to check that `app.util.ToastUtil` has the same static methods this class calls. I also need to check that any caller of `setOnItemOnClickListener` now passes an `OnItemClickListener`; probably a store home activity or fragment does this. I could add a wrapper that keeps the old signature, but that would keep the unclear name around, so I won't.

For tests, a compile check comes first. After that, it would help to confirm that tapping a category still reaches the listener, and that banner, category and product-detail results still arrive on the main thread.